The bank-withdraw PIN confirmation screen no longer builds against the reworked withdraw module. The other withdraw screens now get their presenters from a single shared entry point, and several APIs this screen uses have been renamed: the OTP bottom sheet's factory parameters and its tag accessor, the invoice's text accessors, the insufficient-balance dialog helper, and the view-contract callbacks. The screen should compile again and behave exactly as before: the same amount, fee, total and balance display, the same OTP sheet behaviour, and the same insufficient-balance and generic-error handling.

Today the fragment gets its presenter through `WithdrawComponent.DependencyGraphInstance.getComponent().getFundingSourcePresenter()`, then calls `attachView(this)`. It reads the bank withdraw invoice through `getAmountText()`, `getFeeText()`, `getTotalAmountText()` and `getBalanceText()`. It opens `OtpVerifySheet.newInstance` with `expiredInSec`, `wrongOtp`, `isExpiredOtp`, `previousOendingOtp`, `requestType` and `callback`, and uses `getFragmentTag()` as the tag. It overrides `showInsufficientBalanceChangeDialog` and `showGenericError2`. Those names have moved elsewhere in the module, so this file is out of step with the rest of it.

The other withdraw screens, such as `WithdrawAmountFragment`, `BankSelectFragment` and `WithdrawHomeActivity`, now read presenters from `DependencyGraphInstance.component`. This screen should do the same. `DependencyGraphInstance.component` is a getter that calls `WithdrawComponent.create()` on every read, and each presenter property in `DaggerWithdrawComponent` builds a new presenter on every access. So I read it once in `initPresenter`, store it in `mPresenter`, and attach to that one instance. Reading it again anywhere else would give me a different, unattached presenter. The presenter this screen needs is `invoicePresenter`. `DaggerWithdrawComponent` declares that property as `PaymentAuthView` and backs it with `app.presentation.withdraw.WithdrawPresenterImpl`, so I still need to check that this fits the declared type of `mPresenter`.

The invoice accessors become plain Kotlin properties (`amountText`, `feeText`, `totalAmountText`, `balanceText`). The null last argument to `setTransactionDetails` stays as it is. For the OTP sheet I keep named arguments, so parameter order does not matter. I map the values as follows: `resendTimeout` gets `otpVerify.otpResendTimeOut`, `isWrongOtp` gets `isShowWrongError`, `previousOtp` gets `otp`, `appType` gets 1, and `sheetCallBack` gets the existing callback object unchanged. `shouldResendOtp` takes `expireOtpError`. Its meaning changes from "is expired" to "should resend", so I should confirm the sheet treats an expired OTP as a trigger to resend, or the expired-OTP case will break without any error. The tag call becomes `getSheetTag()`.

On the view-contract side, `showGenericError2` becomes `showGenericError`, and it still calls `callback?.onFailure()`, unlike `WithdrawAmountFragment`. The insufficient-balance override is now named `dismissDialog`. That name does not describe what it does, but its body still opens the insufficient-balance dialog, now through `PaymentDialogs.showInsufficientBalanceOptionsDialog`. The primary and secondary callbacks stay untouched. I should check that the presenter calls `dismissDialog` exactly where it used to call the old method.

A test should check four things. First, the fragment attaches itself to the presenter built from `invoicePresenter`. Second, the invoice texts reach the confirm widget and the available-balance view. Third, the OTP sheet receives the right timeout, wrong-OTP flag, previous OTP, app type and resend flag, and is shown under the `getSheetTag()` tag. Fourth, `dismissDialog` opens the options dialog and `showGenericError` forwards to `onFailure`.